The activity report screen misleads in a few ways. If I pick a region, area and depo and then switch to another region, the old depo and supervisor choices stay selected and can still narrow the report. When the stats request fails, the screen shows an empty table as if there were no data. With an empty result the summary block stays up with the previous counts. Leaving the screen while a load is running can also crash it, as can a reply the app cannot parse. The report should reflect only the current filters, say clearly when loading failed, and never show stale totals.

Right now each filter spinner's listener only starts a load for the next level when position is above 0 and leaves everything below alone. GetAreaTask's onPostExecute resets the area spinner to "All". The comment there admits that depo and supervisor are not reloaded from that point, so whatever depo and supervisor positions were chosen under the old region survive. If the user picks region "All", nothing is touched at all. The report then reads a depo or supervisor that has nothing to do with the region on screen.

I could try to put the reset into the loader tasks, but that only helps when a load happens, and position 0 never loads. The simpler rule is that a change at any level sends every level below it back to "All" at once. So the region listener resets area, depo and supervisor. The area listener resets depo and supervisor, and the depo listener resets supervisor. That works whether or not a fetch follows, and the loaders' own setSelection(0) on their spinner stays as a second reset once the new entries arrive. One subtlety: setSelection on a spinner already at 0 probably does not fire its listener again. That is fine, because the parent has already reset everything below it directly instead of relying on the chain.

For the stats request, doInBackground starts from "[]" and the IOException branch keeps it, so a network failure parses into an empty list. I want the refused-access path to keep returning "[]", since Util.handleIllegalAccess already deals with that case. A failed request should set the result to null instead. Gson's fromJson gives null for a null or empty string, so onPostExecute can check one thing, statList == null. It then shows a long Toast with R.string.something_wrong and returns without calling showStatTable, which leaves the existing table alone. The doInBackground comment needs rewriting to match.

The list loaders share the same weak spot. GetSupervisorTask, GetDepoTask and GetAreaTask iterate their parsed lists without a null check, while the region loader already has one. An empty reply means a NullPointerException. I'll guard all three the same way, so the adapter holds just "All", and update the region loader's comment, which currently says it is the only guarded one. Every onPostExecute, including the stats one, also returns early when isFinishing() or isDestroyed(). Otherwise pDialog.dismiss() and the adapter updates run against a dead activity.

showStatTable currently makes layoutInfo VISIBLE before checking the list. An empty list therefore shows the block with counts from the last call. I'll set it to GONE up front and have it shown again only on the non-empty path, where the counts are recomputed. The javadoc changes to say the block is hidden when the list is empty. I still need to check that the non-empty branch actually sets VISIBLE, or the block would never appear.

For tests, I want to select region, area, depo and supervisor, then change the region, and confirm the request parameters carry no depo or supervisor. The same should hold after switching the region to "All". A simulated IOException should show the toast and keep the old rows. A reply that parses to an empty list should clear the table and hide the info block. Null or empty bodies for areas, depos and supervisors should leave each spinner with only "All". Finishing the activity mid-load should not crash.